The mosaic dialog screen in the photo editor is written against lifecycle hooks and helpers with unclear one-letter names (I, M, O, V, W, X, t0, x(), t(), l0) that do not match the public DialogFragment API it extends. It does not build or behave as a normal fragment. Its close and save paths and its window setup depend on those calls. The screen should use the standard fragment lifecycle and dialog API and keep its current behaviour: full-screen, animated, retained across configuration changes, and freeing its bitmaps when destroyed. Any bitmap made for the mosaic effect should be freed as well.

The mosaic dialog currently overrides methods named I, M, O, V, W and X. It sets a field T to true in some of them and reaches the dialog through a field t0. It gets a context with x() and the activity with t(), and it closes itself with l0(false, false). From where they are called and what they do, I read them as follows. I is onActivityCreated and sets the window animation. M is onCreate and calls j0(), which looks like a request to retain the instance. O is onDestroy and recycles the bitmaps. V is onStart and sizes the dialog full-screen on a black background. W is onStop and X is onViewCreated. None of these names is part of the androidx DialogFragment the class extends, so the @Override annotations fail, and the lifecycle work here is never wired in. The same pattern appears in the crop, ratio and text editor dialogs, and I am moving those to the standard API too, so this file should match them.

The main job is a faithful mapping. Where the code sets T to true, it is marking that the lifecycle step ran. The right replacement is the matching super call, not a field write, so onActivityCreated and onDestroy start by calling super. The dialog handle becomes requireDialog() inside onActivityCreated and onCreateView, because the dialog must exist there and a missing one should fail loudly. In onStart I keep the existing null check and use getDialog(). setLoading moves to requireActivity() for the touch-blocking flag, and both close paths call dismiss(). I considered a small adapter base class that keeps the old names and forwards to the real ones. It would leave the unclear names in four dialogs and hide the lifecycle from readers, so I am not doing that.

Two spots are wrong in more than name. In onCreateView there is a stray x() call whose result is discarded, followed by new LinearLayoutManager(0). There is no constructor that takes just an orientation, so the list gets LinearLayoutManager(getContext(), 0, false) for a horizontal, non-reversed layout, and the stray call goes away. MosaicAdapter also receives getContext() in place of x().

Bitmap ownership is the delicate part. onDestroy recycles originalBitmap and filteredBitmap and nulls both. The comment there says no save may still be reading them, and the filteredBitmap comment should now name onDestroy. I also want a field, effectBitmap, for a bitmap produced for the mosaic effect, so that it is freed with the others. It has to be null-checked before it is recycled, since the user may close without ever producing one. Where that field gets assigned still needs a look, because the assignment has to happen before onDestroy can free it. With setRetainInstance(true), onDestroy should run only when the dialog really goes away and not on rotation, which is what keeps these bitmaps alive across a configuration change.

The window-feature ordering stays as it is: requestFeature and the fullscreen flag come before the inflate, and the comments already explain why. Whether onViewCreated should stay empty is not something I am changing. It now takes the Bundle parameter the real signature requires.

A test should show the dialog and check that the fullscreen layout and black background are applied in onStart. It should rotate and confirm the same instance and bitmaps survive. It should tap close and confirm the dialog dismisses and onDestroy recycles both bitmaps, plus the effect bitmap when one was set, without a null dereference when it was not. It should run a save and check that the editor receives the result, that editorState becomes 1, that the not-touchable flag is cleared, and that the dialog dismisses.